The cell renderer shows wrong types and editable/disabled colouring when columns are reordered, hidden, or the table overrides editability or column class. Rendering should follow what the table itself reports for the displayed column, so cells look and behave consistently with the table.

Right now the renderer asks table.getModel() for the column class and for isCellEditable, passing the view column index straight through. Once the user drags columns around or a column is removed from the column model, that view index no longer matches the model index. The renderer then picks the wrong class (a date picker on a string column, say) and colours cells as disabled or editable based on a different column. It also ignores any JTable subclass that overrides getColumnClass or isCellEditable.

The JTable methods already convert view to model indexes and honour those overrides, so calling table.getColumnClass and table.isCellEditable fixes all three places: the initial class lookup, the date cell editable check, and the background choice. The CellClassIndicator override still takes precedence afterwards. Manual index conversion is possible but would still bypass table overrides. Row indexes are left as they are. The JTable method converts the row too, so with a sorter this is probably also more correct, but that still needs a look. A test should reorder columns and check that the component type and background match the moved column.